The success and error lambdas passed to ServerRequest.post in RegisterActivity are indented as if they were outdented back to the method level. That hides which call they belong to and makes the requests in sendPhone-style methods and the registration call hard to read. The same pattern shows up across several other activities. I want these callbacks indented consistently so they nest visibly under the call, with no change in behaviour. This keeps future edits and reviews easy.

Right now both network calls in RegisterActivity pass `response -> { ... }` and `error -> ...` lambdas to `ServerRequest.post`. Their closing `}, error -> ...` lines sit at the method's indentation level, while the call's arguments sit one continuation level deeper. The first call sets `code`, calls `listenForSms()` and `showCodeSheet()`. The second wraps `AppState.showDialog`, saves the phone into the "preferences" SharedPreferences, dismisses `bottomSheetDialog` if it is not null, and calls `finish()`, catching `JSONException`. Read quickly, the bodies look like they belong to the enclosing method and not to the argument list. That is the whole problem. Nothing is functionally wrong.

I'm only re-indenting. Each lambda body moves under the `response ->` line, and the closing `}, error -> ...` lines up with it. Every statement, string, endpoint and body parameter stays exactly as it is, including the oddly named log tag "TAGggggggggggg". I'm not cleaning that up or changing `commit()` to `apply()`, because that would mix behaviour changes into a formatting pass. QuizItemActivity, MoamagramActivity, ReultGameActivity, FrindsListActivity and HistoryBuyActivity have the same shape, so they get the same treatment, and the other ServerRequest callers probably need a look too. No test is needed beyond confirming the project still compiles and registration still works end to end.